Two things go wrong with sharing. First, the e-mail share should open the mail app with a body that carries a working, tappable link to the game's store page, so friends can go straight to the listing; today that link is missing or does not come through as a link. Second, after the app restarts, a pending share that was saved can be finished, and its reward handed out, more than once: once when the player comes back from the message share and again on a later resume. Each share should count exactly once.

Today the E-mail button starts an intent whose data is the bare mailto: URI, and that is all the existing test checks. Nothing makes sure the body carries the store address as a link the mail client can open, so a plain-text or missing body goes unnoticed. I want EXTRA_TEXT to be a Spanned char sequence with a URLSpan whose URL is the store details page for the game. That way clients that honour styled text show a real link, and the test can read the span's URL directly instead of searching the text for a substring.

The second problem is in the share tracker. When the app comes back after a restart, a ShareHelper is built again and its tracker reloads the saved shares from storage. Resuming from the message share calls finishShare for that kind, and a later resume calls it again. If finishing a share does not drop it from the saved set, or the in-memory state and the stored state drift apart, the second call pays the reward a second time. Turning a repeated finishShare into a no-op is the fix. Changing the callers so they resume only once would be fragile, because Android can resume an activity many times. The tracker should remove the share it finishes, both in memory and in what it writes back, before it tells the listener.

The test reuses the existing share flow and then builds a ShareHelper as a restart would, using MainView.getShareUrl. It hooks a static listener to count the rewards, calls finishShare twice with the same kind, and asserts the listener fired once. It must clear the listener in a finally block so other tests are not affected. I still need to check that the restart constructor really reads the saved shares, and that a share saved in the earlier part of the test is the one being finished.